The IM chat screen is used both for the customer-service account and for private messages opened from another member's profile (私信). Today, whenever no title is passed in, the header reads "在线客服" even when the user is actually talking to another member, which is misleading. A chat with a member should show that member's name in the header. Customer-service chats, and any chat opened with an explicit title, should keep their current header. If the member's name cannot be fetched, the screen should still work normally.

Right now KFActivity reads the "account", "orderInfo" and "title" extras in its setup, then sets tv_kf_title to the title, falling back to "在线客服" when the title is empty. Nothing looks at who the account is. A profile's 私信 probably opens this activity with the member's accid and no title, so the header calls another member "在线客服". The screen already supports both kinds of chat; only the title ignores the difference.

I want to keep the current behaviour as the immediate default and refine it only when the title extra is empty and the account differs from the stored "service_accid" in SharePreferenceUtil. For that case I fetch the member's profile through PersonDataModel.getArticleHeadInfo with the account, and in onSuccess set headInfoItem.nickname on the title view. I could change every caller to pass the nickname as the title, but the profile page may not always have it at hand, and one lookup here covers every entry point. Reusing the existing model and SuccessCallBack keeps the lookup consistent with how profiles are loaded elsewhere. onFail stays empty on purpose, so a failed lookup leaves "在线客服" showing and the chat still usable. I'll hold the TextView in a local so the callback can update it.

Edge cases: "account" is used with equals, so a null extra would crash; callers probably always pass it, but that needs a check. If "service_accid" has not been saved yet, every untitled chat, customer service included, would trigger a lookup; that costs a request but only shows the service account's nickname. The callback may fire after the activity is finished, and setting text on a detached view is harmless. A test should confirm three things: the service account with no title still reads "在线客服", an explicit title is never overwritten, and a member account with no title shows the fetched nickname.